The search screen can't survive activity recreation, for example on rotation. Rebuilding it either crashes or leaves the keyword history unusable. After recreation, both before and after a search, the saved keywords should still show, tapping one should still run the search, and going back should still work.

SearchHistoryFragment currently has only a constructor that takes the ModSearchStyle1Fragment, and it holds that as a final field. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. It probably fails here, or could not get a reference to the search screen even if it succeeded. Passing the parent in by constructor can't survive a restore. So I'm adding an empty constructor and making the field non-final. In onCreateView, when the field is null, I fall back to getParentFragment(), since the history list is hosted as a child of the search fragment. That fallback has to be read before the field is used anywhere.

The test should run ModSearchStyle1Fragment through a ModuleActivity with the "search" sign. It recreates once before typing anything. Then it searches "地铁", cancels, and expects the result row. Then it recreates again. It then checks that the history row "地铁" is still listed, that tapping it searches, and that clicking the list title returns to the history.